Looking up friends by a list of customer ids is supposed to ignore letter case, but an id stored in one case is not found when asked for in another. Those rows are reported as missing locally and refetched remotely. Separately, deleting a friend by an id that has no local row crashes instead of quietly doing nothing.

The batch lookup builds one "?" per id and filters with "customer_id in (...) collate nocase". In SQLite, COLLATE is a postfix operator that binds to the expression right before it. Here that is the whole IN expression, so it probably attaches to the 0/1 result rather than to customer_id. The comparison inside IN then uses the column's default collation and stays case-sensitive. Putting the collation on the column, as "customer_id collate nocase in (...)", makes the IN comparison itself ignore case. That means only the SQL string and the doc comment change. The rest stays as is: the placeholder building, the size check that starts a remote fetch, and returning only local rows. Duplicate ids still make the counts differ and start a fetch.

In delete(long Id), getByPk can return null when no row exists, and calling delete() on it throws. A null guard turns a missing row into a no-op. Tests should pin down three things. Mixed-case ids find their rows. The result count matches when case differs. Deleting an id that isn't stored does not throw.